A long press on a stream card in the detail screen does nothing. combinedClickable passes only the tap action on to the rendered node and drops onLongClick. Long-pressing a stream should open its options (copy the link, start a download), just as a tap opens the player.

Right now ComposeFunctions.combinedClickable applies the defaults mask (bit 0 forces enabled true, bit 1 nulls the label). It then builds a ClickableElement from enabled, the label, a null role and onClick only. onLongClick is accepted and then thrown away. Its own comment admits the long press isn't reached. The fix has to start at the element. ClickableElement needs an onLongClick field and a five-argument constructor, and the existing four-argument constructor can delegate to it with null so other callers keep working. applyTo should set node.onLongClick only while enabled, the same way it gates onClick. equals and hashCode must include the new field, or a recomposition that only swaps the long-press lambda would be treated as unchanged. LayoutNode needs an onLongClick slot and a way to perform a long click. That work still needs a look.

With that in place, combinedClickable only has to pass onLongClick through. A test should long-press a stream card by walking up from its text to the nearest node that has a long-press action. It should then check that copying puts the stream URL on the clipboard and closes the sheet. A second long press, choosing download, should queue that URL under the right parent meta id.